The widget that lists today's (or an upcoming) roster misbehaves when data is bad. A single roster entry whose departure time isn't a valid number causes today's whole list to come out empty. A row that fails to render makes the provider reload all of its data from inside the render call. Failures are swallowed without any trace in the log. Also, the "today" flag is shared between all provider instances, so two widgets interfere with each other. Bad entries should be skipped, failures logged, and each provider should keep its own mode.

Right now `isTodayRoster` is a static field, yet the constructor sets it from its `isToday` argument. So creating a second provider overwrites the mode for every instance that already exists, and one widget can end up showing another's roster. I'll make it an instance field. Whatever reads it needs a quick check that it doesn't rely on static access, but it probably only reads it through `this`.

In the filtering loop, `Long.parseLong(roster.getDepartureAt())` throws on a null or malformed value. That exception escapes to the outer catch, which is empty, so the loop is abandoned and the rest of the work in that try is skipped, including `sortList`. I'll catch `NumberFormatException` per entry, log a warning and `continue`, so one bad record costs only itself. The outer catch will also get a `Log.e` so other failures are no longer invisible.

In `getViewAt`, the catch currently calls `initData()`. That rebuilds `reportRosterList` while the host is still iterating over positions, and the count it reported can change mid-render. Retrying won't fix a bad row anyway. Instead I'll log the error with its position and return null. Returning null should make the host fall back to its default loading view rather than crash; that is worth confirming on the target API. A test should feed a list containing one unparsable departure and check that the valid entries for today still appear, sorted. It should also check that two providers built with different `isToday` values keep their own modes.